When the seller page is opened without a network connection, the user gets no proper offline feedback. If the very first request fails, nothing about the seller has loaded yet, so the page stays empty with no retry. If a later page of the seller's adverts fails, the handling is not specific to a lost connection. The seller page should tell a dropped connection apart from other failures. With no data yet, it should show the page-level no-connection state with its retry. With adverts already on screen, it should keep them and show the list's error row.

Today both loading paths in SellerViewModel pass the response to handleErrors with only an errorHandler. That handler sets listLoadError and calls showItems. The problem is in showItems itself: it returns early while sellerInfoResponse is null, because nothing is rendered until seller info exists. On a first load that fails for lack of connection, the flag is set but nothing is drawn. The user is left on a blank page with no retry. A no-connection result needs its own path, and the first page and the next page need different outcomes.

handleErrors already accepts a handler for NetworkResult.NoConnection. There are two small classes for this, LoadFirstPageNoConnectionHandler and LoadNextPageNoConnectionHandler, each holding the model. They are private to their files, though, so SellerViewModel cannot build them. I'll make them internal and pass the first-page handler in the initial load and the next-page handler in the paging load. I prefer this to putting more branches into the shared errorHandler lambda. That lambda cannot tell a missing connection from other failures, and the split between first page and next page would end up tangled inside it.

The first-page handler needs something on the model to call. I'm adding an internal onConnectionError(IOException) that calls showLoading(Loading.NONE, Error.NO_CONNECTION). It clears the spinner and shows the page-level no-connection state, whose retry reloads. The exception is taken for the handler's signature and is not used yet. The next-page handler probably needs to redraw the list with its error row, so showItems goes from private to internal. The two handlers' bodies still need a look to confirm they call exactly these. The item building in the companion file is moving to a buildItems extension that returns a List<Item> instead of writing _uiState directly. It also gets an updateIfChanged helper for the state flow. showItems has to stay consistent with that: it builds the items and then writes the state once.

Some other code this class depends on is changing alongside. The profile check is now read through ProfileManager.instance in all four places: call, WhatsApp, follow and report. In AdvertViewModel, ShowMessageRes takes iconRes, and the follow flag is isUserFollowed. Here, the ShowContactSellerDialog call and the toAdItem mapping move to positional arguments. That means every slot that used to fall back to a default now has to be written out, with false or null, in constructor order. The mapping is where I need the most care. The slots include a false after the title, a null after dateCreated, a null after searchRegionId, a false after oldPriceValue, a null after badge, a null after guid, and a null for vas near the end. A single shifted argument of a compatible type would compile and silently move data into the wrong field. categoryId is passed twice on purpose, once for categoryId and once for searchCategoryId.

On edge cases, the next-page path must leave already loaded adverts in place and only flag the error row. In buildItems that row reads loading directly instead of the view state's loading. A retry from the page state has to go through the full first-page load again. Non-connection failures should keep the existing behaviour of listLoadError plus showItems. The 404 branch in onRequestFailure, which ends paging, is not touched.

A test should drive the first load with a NoConnection result and assert that loading becomes NONE with Error.NO_CONNECTION, and that no items are emitted. It should load one page successfully, make the next one fail for lack of connection, and check that the earlier adverts remain with a trailing error row. For toAdItem, a mapping test with distinct values in every field would catch any misordered positional argument. It should also confirm that the buttons still drop unknown AdButtonType values.